RuntimeConfig declares its wall clock and monotonic clock fields and constructor parameters with the unclear type name ca.a_2. That hides that they are datatransport Clock instances. Readers and tools cannot tell what the fields hold without tracing the type. Both should use the fully qualified Clock type so the intent is visible.

RuntimeConfig holds an application Context plus two clocks, wallClock and monotonicClock. Both are typed as ca.a_2, and the constructor takes them in the order context, wall, monotonic. The javadoc already warns that both share one type, so swapping them still compiles. Nothing in the name ca.a_2 says it is a clock, which makes that warning harder to act on. I plan to spell the type out as com.google.android.datatransport.runtime.time.Clock on both fields, on the constructor parameters, and in the javadoc. Field order and assignment logic stay the same.

This only renames a type, so every caller has to move with it. RuntimeConfigFactory casts its providers to the type in variant 0. CreationContext's getWallClock and getMonotonicClock return it. Other users of ca.a_2 probably need a look as well. I am keeping the parameter order, since the factory comments depend on it. A test should build a RuntimeConfig through the factory and confirm the wall and monotonic clocks end up in the matching fields.